Array-to-list conversions are currently spread across several methods on a secondary collection helper: asList, listOf, toList and list. They seem to do the same job. The codebase should use one consistent list-building call from the main collection utility, so readers and maintainers no longer have to guess which variant to use.

In RenameCollectionAction, the access checks for the super constructor and the Check and AccessLevel lists in checkRenamable are all built with CollectionUtils2.asList over small literal arrays. Other classes wrap arrays the same way but call listOf, toList or list on CollectionUtils2, and UploadStartRunnable passes a single item to listOf without an array. So the same operation has four names. I want one call, CollectionUtils.asList, everywhere. I'm not keeping the secondary helper as a facade, because that leaves two entry points alive.

CollectionUtils.asList has to handle what every call site passes in. That includes typed arrays such as byte[][], a Future varargs array, and a single non-array item. I still need to check whether it is varargs, and whether its result is mutable. TaskGroup.add probably appends to the list it gets, so if asList returns a fixed-size list, that would fail at runtime. A test should build a TaskGroup and add a task to it. It should also confirm that RenameCollectionAction still receives exactly one AccessCheck holding the MODIFY check and level.